PayDetailActivity declares its BaseActivity type arguments in the wrong order, binding first and presenter second. Its getViewBinding also returns a bare ViewBinding rather than the concrete PayDetailBinding. It should be declared and typed like the other activities, so that the presenter and binding types line up with the base class.

PayDetailActivity currently extends BaseActivity<PayDetailBinding, BasePresenter>. Sibling activities such as PersonInfoActivity and OrderActivity are moving to the presenter-first order, so this one probably needs the same order to keep compiling against BaseActivity's type parameters. Its getViewBinding override also returns plain ViewBinding. With the binding as a proper type argument, the override can return PayDetailBinding covariantly, and callers get the concrete view fields without a cast. PayDetailBinding implements ViewBinding, so the narrower return type should be valid. I'm keeping the body as is: it still inflates activity_pay_detail.

I'm not changing createPresenter here. BasePresenter is still the presenter type argument, so its return type probably matches already, though I'll check it. Other subclasses of BaseActivity that still use the old order need the same swap. A build check is the main test: the activity compiles, getViewBinding returns a PayDetailBinding, and the pay-detail screen still inflates and shows its views.